The preview screen compares the SDK level against a bare number, 30, when choosing between the Android 11+ delete-request flow and the older file deletion. That number is hard to read and easy to get wrong. The checks should state their intent by name, with identical behaviour.

In SENAPreviewActivity, both deleteImage and requestDelete branch on Build.VERSION.SDK_INT >= 30. On that path the code gathers the image Uri from AppSession and goes through MediaStore.createDeleteRequest, which needs API 30. A reader has to know that 30 means Android 11. The same cleanup is going on across the project: literal 0 for MODE_PRIVATE, -1 for RESULT_OK, raw service strings, MotionEvent codes. So I'm replacing the literal with Build.VERSION_CODES.R, which equals 30. The comparison keeps >=, so devices on exactly API 30 still take the new flow.

I could hoist the check into one helper shared by both methods, but that goes beyond a readability fix. Naming the constant in place matches what the other files do. It also lets lint link the guard to the createDeleteRequest API level. This is a compile-time constant, so no test needs to change. At most I'll confirm manually that deletion still takes the request-dialog path on an API 30 device.